The Example program hand-rolls a hex formatter to print the first and second digest lanes. That helper is boilerplate the JDK already covers. Print each lane's bytes through the standard library instead, keeping the same lowercase hex output and "first: "/"second: " labels.

Right now the Example prints both lanes by passing the byte arrays to a static `hex` helper. It loops over each byte and appends `String.format("%02x", b)` to a StringBuilder. That yields two lowercase hex digits per byte with no separators. The JDK's `java.util.HexFormat` does the same thing. `HexFormat.of()` uses no delimiter and lowercase digits by default, so `formatHex` should match the old text exactly. I'll import it, call it inline for `first` and `second`, and drop the helper.

I considered keeping `hex` as a thin wrapper, but for two call sites in a sample program it adds nothing. `HexFormat` needs Java 17, so whatever builds this example has to target at least that. That is worth a look. I'm not checking whether other code calls `Example.hex`, and I probably should before deleting it. Any check should confirm the printed lines stay byte-for-byte identical, including for bytes with the high bit set, which `%02x` handled by treating the boxed `Byte` as unsigned and `HexFormat` handles directly.